Our composable lambdas compare remembered slot values against an opaque static field, qj0.a, to tell whether a slot is still unset. That name says nothing about what it is. The sentinel should come from the Compose runtime's public API, so the code reads clearly and does not depend on an unclear internal field.

In CacheCleanupContent.invoke, and again further down where the staged-cleared row picks its action, a local named empty is set from qj0.a. It is then compared with remembered values to decide whether to build and store a new callback. From how it is used, qj0.a is probably the composer's empty-slot marker, but the name gives no hint of that. The public equivalent is Composer.Companion.getEmpty(). Pointing both locals at it keeps every comparison and branch exactly as it is, while making the intent readable and removing the dependency on qj0.

I only change where the value comes from. The local variable and the conditions that use it stay untouched, so the surrounding logic does not shift. The same substitution is needed wherever qj0.a appears: CacheCleanupContentKinds, ReaderPanel, PageListContent, CacheUiKt, ComposeHelpersKt and others. After that, qj0 may have no users left, which still needs a check. A test should confirm that slots are still populated on the first composition and reused on later ones.